Two problems on the receipt screen. On devices whose language uses a comma as the decimal separator (German, for example), the bill amounts cannot be turned back into numbers, so a pending amount such as 150.50 does not show correctly as ₹150.5. Also, when the user refuses storage access and taps Settings in the follow-up dialog, the app opens the wrong system screen instead of this app's own settings page, where the permission can actually be granted. Both should work in every locale and lead the user to the right place.

`CommonUtils.roundToTwoDecimalPlaces` builds `DecimalFormat("#.##")` with the device's default symbols. It formats the value and then calls `toDouble()` on the result. Kotlin's `toDouble` always expects a dot. Under a German default locale the formatter writes "150,5", so the parse fails. The receipt's pending amount probably goes through this helper before it is shown. I want to keep the format-then-parse approach and its HALF_EVEN rounding, because the doc comment promises that behaviour. The only change is to pass `DecimalFormatSymbols(Locale.US)`, so the separator is a dot whatever the locale. I prefer this to swapping in a locale-aware parser, which would only hide the mismatch. I'll update the doc comment to say the point is a point in every locale.

The second issue is in `InvoiceActivity`. When the dialog returns 1, it builds an intent with `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and a `package:` URI. That action is not the screen where an ordinary runtime permission like `READ_MEDIA_IMAGES` gets granted. `ACTION_APPLICATION_DETAILS_SETTINGS` is the one that takes a package URI and opens this app's page. The `Uri.fromParts` call stays as it is.

For the test, I'll extend the download test in `TransactionTest`. It sets the default locale to Germany before building the receipt and changes the pending value to "150.50", so a fractional part actually reaches the formatter. It then asserts that `tvBillPending` reads "₹150.5". Next it clicks download and answers the permission request with `PERMISSION_DENIED`. After idling the looper and pressing the dialog, it checks that the started intent has the app-details action and the data "package:com.user.nppnehtaur". After that, the existing grant-and-download path runs as before.